The Settings field that holds the chosen prayer-time city is named fontSize. Several other fields are also misleadingly named: lastLevel, timer and playerPack. Anyone reading the Qibla, prayer-time or city-chooser code has to know that "font size" secretly means "city". That makes the code and its tests easy to misread and to break. The fields should carry names that say what they store. City selection, the Qibla bearing and saved settings must behave exactly as they do now.

Right now Settings.fontSize is a byte that picks the city. Zero means the default table, and any value n above zero names cityNames[n - 1]. PrayerTimes uses it to choose a data file. QiblaCalc uses it both to index its coordinate table and to choose a label. CalendarScreen scrolls the chooser that many steps and writes the new choice back. Nothing about it concerns fonts. The same holds for timer and playerPack, which hold a PersianDate and a ClockTime, and for lastLevel. The cause is plain misnaming, so I rename rather than wrap the old field in an accessor that would keep the wrong name around. I'm choosing cityIndex, lastSeenDate, lastSeenTime and memoryMode.

The stored record must not change. The constructor reads the fields in a fixed order, and that order stays the same; only the names differ. Records saved before the rename still load into the same slots. I also update the comments that mention the old names: the cityNames doc, the CalendarScreen scroll note, and the constructor note about which fields the catch overwrites.

Every reader and writer has to move with the rename. That covers PrayerTimes, QiblaCalc and CalendarScreen, plus the tests that save and restore the city. In this Qibla test, the field captured for restore in @After and the per-city loop both switch to cityIndex. So do the menu cases that set city 0 and then city 11 for Tehran. The assertions keep their checks: the bearing is still checked to within one degree, and the screen classes are still checked. SettingsTest still pins that an old record loads its city as 4, its date as 1399/05/06 and its time as 06:30.